The generated node classes use inconsistent names for the same callbacks: actionFor, getActionResult and bindingFor for channel binding, produce for output, and childObjects, getInputs and collectChildren for children. Converter access also varies. This test type should follow the single naming scheme that the base contract now expects.

This test node overrides actionFor(String) to return a binding for "P" or "Point". It overrides produce() to build the output string, with the single point first and each listed point prefixed by ";". It overrides childObjects() to list its children in output order. The list of Point children comes from Converter.toArrayList. The base type now names these methods select, generate and children, and the converter helper is now toList. Under the old names, the @Override annotations would stop compiling. The method bodies stay the same, so behaviour should not change.

I'm keeping the unchecked ArrayList cast, because the result is passed straight into ReadOnlyList.ValueList. I still need to confirm that toList returns something that can be cast to ArrayList. Sibling types like Point and the inheritance test classes need the same renames, plus the getCurrentScope() converter access. A test should pin down the generated string for one point plus several listed points, and the order of children().